The speed dial entry editor needs to cope with two situations it does not handle reliably today. First, another app may open it with an intent that has no contact data URI, only a contact item type plus "name" and "number" extras; the editor should still show that name and number. Second, if the user leaves the editor, adds a phone number to the contact elsewhere, and comes back, the number chooser should offer the new number (for example "Mobile: 0911444555"). Otherwise the user has to close and reopen the editor to see the number.

The editor is probably built around a contact data URI. The display name, the number button and the list of numbers offered by the chooser all come from querying that URI. Two paths fall outside this. An EDIT intent that carries only a type of "vnd.android.cursor.item/contact" and the "name" and "number" extras has no URI to query, so I need to check what the activity does with it now. It probably shows blanks or fails. The other path is a pause and resume. If the numbers are read once at creation, a number added to the contact while the editor is in the background never reaches the chooser.

For the missing data case, I want the activity to fall back to the extras when there is no URI. It should put the name in R.id.text and the number on R.id.numberButton. It should not invent a contact lookup from the number. For the stale list, reloading the contact's numbers when the activity resumes fits better than watching the provider for as long as the activity is alive. The user can only open the chooser while the activity is in front, and a reload on resume also covers edits made in the contacts app while we were paused. The reload may run off the main thread, so the test has to give it time before opening the chooser. The reload must not reset a number the user has already picked, and it must still work when the activity was started from extras alone.

I need to check the activity itself and whatever the change does elsewhere in the project for these two behaviours. I also need to make sure TestPhone's fake providers accept a plain insert into Data.CONTENT_URI for an existing raw contact.

The tests should pin down both outcomes. In the first, the editor is started from extras only, and the text view and number button must show "Alice Smith" and "0911222333". In the second, the editor is opened on the lookup URI for a contact with one number and paused. A mobile number is then inserted through the content resolver, the editor is resumed, and the test runs the clock for 500 ms. The chooser's second entry must then read "Mobile: 0911444555".